The field initializers in BufferSettings wrap every literal in a cast to its own declared type, such as (int) on an int value and (byte) on 0x3f. This is noise that makes the defaults harder to read. The initial values and the behaviour must stay exactly the same.

BufferSettings sets cacheSize, threadCount, timeout, delayFactor and chunkSize from literals that are each cast to the field's own type. For cacheSize, threadCount, timeout and delayFactor, the literal already has that type. The int literals need no cast, the long literal has its L suffix, and the double literal is a double by default. For chunkSize, 0x3f is a constant int expression whose value, 63, fits in a byte, so the compiler narrows it implicitly in the field initializer. Dropping all five casts therefore leaves every stored value and type unchanged. The comment stating that chunkSize holds only -128 to 127 still holds.

The edge cases are a negative literal, where the minus sign goes with the number without any cast, and any future byte constant above 127, which would then need an explicit cast or would fail to compile. Other classes probably use the same pattern and still need a look. A test should read back each getter on a fresh instance and assert the exact current defaults. That includes the negative cacheSize and chunkSize equal to 63.